The mail-list view holders can't receive a real context or item view: the shared base holder always passes nulls to its parent. ContactVipViewHolder needs to be built with an actual Context and View so it gets valid state like the other holders.

Right now BaseAppRecyclerMailListViewHolder has only a protected no-arg constructor, and it calls super(null, null). Every subclass, including ContactVipViewHolder, therefore starts with a null context and a null view in BaseAppRecyclerViewHolder. ContactVipViewHolder declares no constructor, so it relies on that default. I plan to replace the base constructor with one that takes a Context and a View and passes them up. Once the no-arg form is gone, ContactVipViewHolder won't compile until it declares a matching (Context, View) constructor that forwards to super.

I could have kept the no-arg constructor next to the new one, but then the null path would stay open and subclasses could quietly keep using it. Removing it makes the compiler flag every subclass. Any other subclass of the base, and every place that creates ContactVipViewHolder with no arguments, still needs a look and an update. The createView logic stays as it is. A test should build the holder with a real context and view and check that the base receives the same context and view.